The splash-screen start test is unreliable because launching the app now advances the main looper's clock while it settles. The test should still show that the splash screen does not hand over early, and that it does hand over at about three seconds, timed from launch.

Right now afterSplash launches the app, then idles the main looper for a fixed 2900 ms. It asserts that no intent has fired, idles 100 ms more, and expects the splash to be finishing. That assumes the clock stands still during Host.launch. It no longer does: settle now steps the looper with idleFor of 1 ms per pass while it waits on OkGo's dispatcher, so launch consumes an unknown amount of simulated time. The fixed 2900 can then overshoot the splash delay, and the "not yet" check fails.

I'll read SystemClock.uptimeMillis before launching and idle only the remainder up to start plus 2990. That checks there is no intent just before the deadline. Then I idle 10 ms and require isFinishing, which makes the window tight around the delay that is probably three seconds. One edge case: if launch ever used up more than 2990 ms, the duration would go negative, and idleFor would probably reject it.